When several timers run out between two checks, only some of them end up reported as done; the others stay stuck in the ongoing list. Every expired timer should be moved to done on that one check, so players get all their notifications.

The update loop in Timer walks the timers list forward from index 0 and subtracts elapsed time (the stored "lastTime" minus each timer's lastTime) from timeRemain. Expired timers are probably removed from the list inside that same loop. With a forward index, a removal shifts the next timer into the current slot, and the index then moves past it. So when two timers expire together, the second one is skipped and stays ongoing. The simplest fix is to walk the list from the end toward index 0. Removing an element then only shifts entries that have already been handled. This avoids a separate pass or a copy of the list.

The test should pin down the exact failure case. In the foreground, add one timer of 10 and one of 20, advance the clock by 21 seconds, and run the timer service once. Then assert that GetDoneTimers contains both "first" and "second", and that GetOngoingTimers is exactly {"timers":[]}.